Parameter null checks are currently done through a local helper class whose argument order is name first, value second. Other files do the same job with differently named classes and methods. The wanted outcome is that TextCounter's text callbacks use the standard Kotlin runtime null-check with the usual value-then-name order, consistent with the rest of the codebase.

Right now TextCounter imports Intrinsics from app.collections and calls checkNotNullParameter("text", text) in onTextCleared, onTextInserted and onTextRemoved, with the parameter name first and the value second. Other classes in the project use the same kind of check under names like f, checkParameter, checkParameterIsNotNull, or classes like NullChecks and j_2, sometimes in one order and sometimes in the other. That mix is confusing and easy to get wrong. I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments so the value comes first and the string "text" second, which is the signature that class expects.

I want to move to the shared runtime class rather than just rename the local helper, since that is the one the wider codebase is settling on. With the runtime class, if the arguments are left in the old order, the call would not compile, because the second parameter must be a String and text is an EditableText. That means every call site has to flip order along with the import, and I need to go through the other files the same way. The recounting logic that uses lineStartOf and nextLineEnd stays untouched. A test should check that passing null text to each callback still throws and that the exception names "text".